The class behind the splash/loading screen is still called ObjectFactory4. That name says nothing about what it does. SpinningImage keeps its outer-class reference under that name, and the same goes for the constructor that builds it. Rename it project-wide to SplashScreen so code that draws loading visuals reads clearly and stays consistent.

SpinningImage is an ImageElement. It holds a final `outer` field typed as ObjectFactory4, and its constructor takes an ObjectFactory4 and passes it to the superclass. It reads `outer.baseTransform` to restore the Graphics2D transform after drawing rotated. The type is the class that owns and draws the splash visuals, so SplashScreen is the accurate name. Drawable's `owner` field and constructor have the same problem. Callers such as the renderer benchmark already call a static text-box drawing method on that class.

The type change here is mechanical: the field declaration and the constructor parameter. The body stays the same, including the super call, the spinSpeed assignment and the use of baseTransform. Adding an alias or a subclass would only leave two names for one thing, so a straight rename is cleaner. What else needs to move with it: ImageElement's constructor probably has to accept the renamed type too, and that still needs a look. Any other subclass of Drawable has to follow as well. There is no behaviour to test beyond the project compiling, and the splash screen should still render and spin exactly as before.